The tests for MainActivity start activities and never shut them down. Each test builds a screen, runs its assertions and walks away, leaving the activity alive in its resumed state. The theme test even opens a second MainActivity while the first one is still alive. Leftover screens can keep running work, such as Compose content, and can carry state into later tests, which makes failures harder to trust. Every activity a test opens should be torn down when that test ends, including when an assertion fails partway through.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. In themeSwitchIsKeptForTheNextStart that means two live MainActivity instances exist at once: the original and the restarted one. Whatever the screen starts while it is running stays alive past the test. That probably includes the composition that root(main) and settle() work against.

I want to hold on to every controller a test creates and close all of them after the test. The simplest way is a list field and a small start helper that calls setup(), records the controller and returns get(). Each test then swaps its build-and-setup chain for start(...) and otherwise stays as it is. An @After method walks the list and closes each controller. JUnit makes a fresh test instance per method, so the list starts empty for every test. Teardown runs even when an assertion throws, which a close call at the end of each test body would not. Wrapping every test in try/finally would also work, but it is noisier and easy to forget in new tests. I'll use fully qualified names for ActivityController and After so the import block stays untouched.

The loop delegates to a close(controller) helper. I still need to check that it exists in this class, takes an ActivityController<MainActivity> and throws InterruptedException; the @After method declares that exception to match. Controllers are closed in the order they were opened. The existing assertions stay the same. What the tests should keep pinning down is behaviour that still holds with cleanup in place: the selected tab from the navigation extra, the started activity from the drawer, and the persisted theme toggle on a second start.